The example installer host queues panel input only for its own command-line "ui:" arguments. To do that it reaches straight into its userInput queue. Test code in the wizard's package cannot feed answers to panels the same way, so panels that prompt cannot be driven from tests. Tests need a supported way to queue that input.

Right now InstallerExample's main loop handles an argument starting with "ui:" by pushing the text after the prefix onto host.userInput. playUser probably drains that queue when a panel asks for input. The field is only reachable from inside the class. The new wizard tests live in com.syrerio.dsm.ConfigWizard, a different package. They have to push instance user names, passwords, list choices and registration keys before running ServerInstanceUserSelectionPanel or RemoveRegKeyPanel.

Rather than widening the field, I'll add a small public method that appends one string to the queue. The "ui:" branch in main will call it too, so both callers use the same path. Nothing else about how the queue is consumed changes. The order of queued entries must stay first-in first-out, because the tests queue several answers for one panel. The tests should pin that queued input actually reaches the panels, for example that $OSSM_REG_KEY$ ends up as the key chosen.